Two problems appear in the picture album screen. If zipping an album fails, the app still says "压缩成功" and leaves a broken .zip behind; it should report "压缩失败" and keep no partial archive. Also, after emailing files, coming back to the app deletes the whole temp attachment folder 10 seconds later, even if I have started another email send in the meantime. That can pull the new attachments away while the mail app is still reading them. A pending cleanup should leave files alone once a later send has put new attachments there.

In the zip branch of PicturesActivity, the IOException from ZipUtil.zip is only printed. The code then removes the staging folder under PATH_REAL_ZIP, calls ok(), and always toasts "压缩成功". A half-written name.zip stays in the zips folder looking like a real archive. I will start with a result string of "压缩成功" and switch it to "压缩失败" in the catch. The catch also deletes PATH_REAL_ZIP + name + ".zip" before the staging folder is cleared. The staging cleanup, ok() and dialog handling stay as they are. A test should force the zip to fail and check both the toast text and that no archive remains.

onResume has the bigger problem. When isSent is set, it starts a raw Thread that sleeps 10 * 1000 ms and then deletes all of PATH_TEMP. isSent is only cleared after that deletion, so resuming again inside the window schedules a second thread. Nothing checks whether a newer send has refilled PATH_TEMP during the wait, so a second email's attachments can be removed under the mail app. An interrupted sleep just logs and deletes at once.

I could keep a reference to the pending runnable and cancel it, but PATH_TEMP is shared with ZipFragment, which has the same loop. Cancelling per screen would not cover a send made from the other screen. I will use a shared send counter in EmailUtils instead, incremented in sendEmailFiles. onResume will clear isSent straight away and capture the counter. It will then post the deletion with new Handler().postDelayed on the main looper, and delete only if the counter has not changed. Running on the main thread avoids racing with the increment. It also lets Robolectric drive the delay through the looper instead of sleeping. ZipFragment needs the same rewrite.

A skipped cleanup is not a leak. The later send's own return schedules a fresh cleanup, and that one still removes the whole folder, older copies included. If the user never comes back, nothing is removed, the same as before. The test should send, return, and send again within the window. After 10 seconds the second file must still be under PATH_TEMP. After returning again and waiting, PATH_TEMP must be gone.